The render code for the flashlight's screens draws its neon corner brackets with a local variable called `c`. It appears in two places: the main 240×200 panel, where the value is 6, and the small status box, where it is 3. The scanner's chassis screen uses the same one-letter name. Nobody reading the code can tell what `c` stands for without working through the rectangle maths. It should be renamed to something that says it is the corner bracket length. How anything is drawn must not change at all. This is a readability cleanup only.

In the main panel's render method there is an `int c = 6` next to `neon = 0xFF00FF66`. It is used across eight `m_280509_` fill calls, two per corner: one short horizontal strip 2 pixels thick and one vertical strip, each `c` long. Together they make an L-shaped bracket at each corner of the `guiW` by `guiH` rectangle. The status box further down repeats the pattern with `int c = 3` and 1-pixel-thick strips, drawn around `startX`, `startY`, `boxW` and `boxH`. The value is the length of each bracket arm. Nothing in the name says so, and `c` reads just as easily as a colour or a count. That is a real risk here, because the colour values sit right beside it.

I'm renaming it to `corner` in both places. It says what the number means without being clumsy. A shared class-level constant would be the other obvious choice. But the two sites use different lengths (6 and 3) and different thicknesses, so one constant would not cover both. It would also pull layout numbers away from the drawing code they belong to. Splitting the thickness out into its own variable, or writing a helper that draws the brackets, is also suggested by how repetitive these lines are. I'm holding that back. This change should stay a pure rename, so the rendered output is obviously identical and easy to review.

Each declaration is local to its own render block, so renaming one cannot collide with the other. I do need to check that nothing else in those scopes is already called `corner`. I also need to make sure every use of `c` inside the bracket calls changes, so no stray `c` is left over. The values 6 and 3, the strip thicknesses, the faint 0x5500FF66 edge lines and the fill colours all stay exactly as they are. The centred-text code after the status box does not use this variable, so it is untouched.

The scanner's chassis screen draws the same 6-length bracket set with its own `int c = 6`, right after `neon` is set. It gets the same rename, so the two items still read alike. Anyone comparing them later should not have to wonder whether `c` and `corner` mean different things. Any other screen that copies this corner pattern probably deserves the same look, but that can be checked separately.

There is no behaviour to test beyond the code compiling and the screens looking the same. The useful check is that the bracket rectangles before and after the change have exactly the same coordinates for the main panel and the status box. If the project has any snapshot or screenshot comparison for these screens, it should show no pixel difference. Opening the flashlight screen and the scanner screen in game and looking at all four corners is a reasonable sanity check.